The tests in BrouillerTest and AppletteTest each repeat the same loop over open frames to find the visible Naviguer window. This should be done by one shared test helper, so the tests stay short, read alike, and change in only one place.

Right now BrouillerTest ends its {pageWeb} test by walking Frame.getFrames(). It looks for a visible Naviguer, checks its TextArea text, disposes it and returns early. If no such frame exists, it calls fail("Naviguer ne montre pas la page"). AppletteTest does nearly the same walk, keeping the last match in a local variable. I am moving that lookup into Essais as a static method. It returns the first visible Naviguer, or null. Both tests then call it. In BrouillerTest the early return and the explicit fail go away, and so do the now-unused imports of Frame and fail.

There is an edge case. With the helper, a missing window makes navig null, so the getComponent call throws a NullPointerException instead of failing with the message. The test still fails, only with a less clear reason. It still checks that the page text contains "en applette : ses fichiers" and disposes the window afterwards. Essais probably needs the Frame import for this, so I need to look at its import list.